Views with style code 5001 currently render as the Grid2 layout, and views with 5002 render as Grid1. This looks reversed. 5001 should pair with 4001 on the Grid1 view, and 5002 should pair with 4002 on the Grid2 view. Screens using these codes then show the intended grid.

The view-building switch on viewbean.getViewStyle() groups codes with stacked case labels. Right now 4001 and 5002 both create Grid1StyleView, and 4002 and 5001 both create Grid2StyleView. Every other pairing follows the pattern where 4xxx and 5xxx share a view by trailing digits, so these two are crossed. A bean with style 5001 gets the wrong grid. The comment above the switch repeats the 4001/5002 example, which probably kept the mistake looking deliberate.

The fix is to swap the two labels, so 5001 falls into the Grid1StyleView group and 5002 into Grid2StyleView. The comment example changes to 4001 and 5001. A separate mapping table or a mapping done elsewhere isn't needed. The label groups are already the documented way to attach a code to a view. The switch has no default, so unknown codes still return null and nothing else changes. Other places that switch on these codes may encode the same swap, and they still need a look. A test should check that 5001 yields Grid1StyleView and 5002 yields Grid2StyleView.